SecureConnectionTest builds its fake metadata-server browse results with a private helper tucked inside its stub repository. A new admin security test for AdminSecurityBO also needs to fake browse results of tables, columns and extensions the same way. Copying the helper would leave two hand-written anonymous implementations of the browse metadata interface to keep in step. The way of faking a browse result should live in the shared test support that both tests already use, so each test can build browse entries identically.

Today the stub repository in SecureConnectionTest has a private static entity(Map) method. It returns an anonymous BrowseMetadataInterface: get and getRawData read from the map, getName returns the "Name" value, and getISEntityKey, isAFolder and getCreateDate return null, false and null. browseSearch uses it to wrap each column map, the HonorTableSecurity extension map and the EMPLOYEE table map. Nothing in it depends on the test class. The new AdminSecurityBOTest also works against the metadata server and already relies on HcmTestDatabase for start and stop, so it will want the same browse entries.

I'm moving the helper, unchanged, to a public static entity(Map<String, Object>) on HcmTestDatabase, with a short doc comment saying the entity's name is taken from "Name". Both tests already depend on that class, so I don't need a new support class. I could make the nested stub's method package-visible and call it from the other test, but a stub nested in one test is a poor thing for other tests to depend on, and copying the helper would let the two copies drift apart. HcmTestDatabase gains imports for BrowseMetadataInterface and java.util.Date. SecureConnectionTest's calls become HcmTestDatabase.entity(...), and its now-unused BrowseMetadataInterface and Date imports go away.

The behaviour has to stay exactly the same: the same null key, the same non-folder flag, and the name still read from "Name". The existing SecureConnectionTest assertions are what check that the move is faithful, so they should pass untouched. AdminSecurityBOTest will then use the shared helper for its own browse results rather than defining another one.